The approval check-again model no longer matches the API service it calls: the list fetch and the submit request go to service methods that are probably not declared under those names anymore. The model should reach the current unqualified-item list and commit endpoints so the screen builds and works again.

Right now ApprovalCheckAgainModel has two methods. getApprovalList(projectId) calls getCheckAgainList on ApiProvider.getApi(), and submitApproval(checkId) calls submitCheckAgain. Both pass AccountPrefs.getToken() first. The API interface has probably been reworked toward the backend's "unqualified" naming, so those names need checking. Many other models are being moved to the renamed methods at the same time. I will point this model at getUnqualifiedList and commitUnqualified. I will leave its own method names and the contract alone, so the presenter does not change.

Before I make the switch, I need to confirm on the interface that both replacements take the token and then a single int. I also need to confirm their return types match what the model declares: ab<BaseResponse<List<ApprovalCheckAgainEntity>>> for the list and ab<BaseResponse<Object>> for the submit. If either one differs, callers would need changes too. A test should mock the API and assert that each method forwards the current token and the given id to the right endpoint.